The named argument the KML parser passes when it wraps the input stream for progress reporting is called `observer`, a name that says nothing about what it does. It should be renamed to say that it is the callback that receives read progress, so call sites show their intent clearly.

KMLParser wraps the incoming stream in ObservableInputStream in two places. Both pass the stream, streamSize and a named argument `observer = ::reportProgressNoClosing`: once before `parser.setInput`, and once before a `use` block, where the wrapper closes the stream. `observer` suggests an observer object or pattern, but what is passed is just a function reference that receives progress. I am renaming the parameter on ObservableInputStream to `progressCallback`, which tells a reader what the function is for. Because both call sites use named arguments, they stop compiling until they switch to the new name, so updating them is part of the same change.

ObservableInputStream's own file needs the parameter renamed. Any other callers that use the old name still need a look and an update. The behaviour should not change. The same function is passed and the closing rules stay the same: the `use` block still closes the stream, and parseKmlNoClosing leaves closing to the caller. Existing progress-reporting tests should keep passing without edits.